The active trades list crashes when a trade has an empty list of old or new players: binding the first player on that side fails because nothing is at position zero. An empty side should just show no first player, so the screen keeps working.

In ActiveTradesAdapter, onBindViewHolder looks up the first player on each side with item.oldPlayers?.get(0) and item.newPlayers?.get(0). The safe call covers a null list, but an empty list is not null, so get(0) throws an out-of-bounds exception and the bind fails. The second and third player lookups already guard with a size check. There, a null list counts as size 1, so they never reach get on an empty list.

The smallest fix is getOrNull(0) on both sides. It yields null for an empty list, and the existing ?.toLong()?.let chain then passes null to setOldPlayer and setNewPlayer, the same as a null list does today. I could wrap the calls in an if on size, as the later lookups do, but getOrNull is shorter and keeps the chain intact. I leave the later lookups alone. A test should bind a trade with an empty oldPlayers or newPlayers list and check that it does not throw and the first player for that side is null.